When a caller asks to wait for job output, the polling loop in ProvCommonJobUtil can spin forever. This happens if a job never produces output, if there is no job ID, or if the waiting thread is interrupted. Waiting should give up after a bounded time and respect interruption, so threads don't hang indefinitely.

The loop in ProvCommonJobUtil runs inside while(true). It leaves only when waitForOutput is false or jobOutput holds at least one entry. Otherwise it sleeps and polls again. If a job never returns output, the thread never exits. With a null jobID there is probably nothing meaningful to poll, so waiting makes no sense. An InterruptedException during the sleep is logged and then swallowed, so the loop carries on and the interrupt status is lost.

I'll keep a pollsLeft counter, starting at 60 (about 60 × 5 seconds going by the comment), and decrement it in the break condition. I'll also break right away when jobID is null. A counter is simpler than tracking wall-clock time. In the catch block I'll restore the interrupt flag and break.

Callers then get an empty or partial jobOutput instead of hanging, and they probably need checking to confirm they handle that. Tests should pin three things:
- a job with no output stops after the poll limit;
- a null jobID returns without sleeping;
- an interrupt ends the wait and leaves the thread's interrupted flag set.